The voice-room seat code is built around names that carry an unclear internal codename: the seat model, the user model, the seat renderer and the singleton that holds the current room's state. Anyone reading the blind-date heart-beat seat manager, or the other seat layouts, has to already know what that codename means. We want these types and the manager to have names that say plainly they belong to a voice room, and that the manager holds the room the user is in now. This must be done everywhere they are used. Seat binding, heart-beat hats, countdowns and halos must behave exactly as they do today.

Today BlindHeartSeatManager keeps its seats as a list of nullable LantaRenSeat. It returns LantaRenUser from getUserAt and passes every per-seat view update through static calls on LantaRenSeatRenderer: bindSeat, staticRefreshBlindHeartHat, updateCountDown, updateHeartBeat and updateMicHalo. It reads hatTypes and the live seats list from LantaRenManager.getInstance(). None of these names say what they model. The codename leaks into every seat layout, including SeatViewManager, PkSeatLayout and SeatListManager. So the renaming has to cover all of them together, or the build breaks.

The plan is a straight rename. The model classes become VoiceRoomSeat and VoiceRoomUser, the renderer becomes VoiceRoomSeatRenderer, and the singleton becomes CurrentVoiceRoomManager. "Current" fits because the manager holds the state of the room the user is in right now, such as its hat types and seats, and not a room in general. I am keeping the packages as they are. The models stay in cn.lannenia.im.lantaren.model, the manager stays in cn.lannenia.peanut.module.lantaren, and the renderer stays in app.seat. Only the simple names change, so each caller changes one import and its uses. Moving packages as well would touch far more files and mix a second concern into this change. The same goes for the app.lantaren.mike.SeatClickListener import and the app.alreno helper, which I leave alone. I also thought about keeping the old names as typealiases so the renaming could happen in steps. But the callers are all in this project and the full set of changes goes in at once, so aliases would only let the old codename live on.

In this file the changes are mechanical. The seats field type, the getUserAt return type, and the data parameter of bindSeats change. So do updateSeat's parameter, the null-seat fallbacks in bindSeats and in the mic-halo update, and every renderer and manager call. The fallback expressions keep their arguments exactly. Here a null seat becomes VoiceRoomSeat(pos) or VoiceRoomSeat(i), and updateMicHalo uses VoiceRoomSeat(seatIndex). SeatViewManager keeps its VoiceRoomSeat(0) fallbacks, and PkSeatLayout keeps its positional ones. I am not changing any of these index choices. The comments that explain them stay as they are, and any odd behaviour they describe needs its own look in a separate change.

The model constructors must keep the same signatures. The code calls the seat constructor with a single index and relies on an index property and a user property. The renderer has to keep its method names, its named parameters showPKLabel in PkSeatLayout and isPK in SeatListManager, and the positional trailing editable flag in SeatViewManager. CurrentVoiceRoomManager must still expose getInstance(), hatTypes and a nullable seats. Other code probably refers to these names too: IM message parsing, room activities, fragments, and possibly Gson or ProGuard rules. Those all need a search. Keep-rules that name a class, or reflection that uses class-name strings, are the likely places where a missed rename fails only at runtime and not at compile time.

The edge cases are the same as before, because nothing in the logic changes. getUserAt still returns null for a negative index. updateSeat still skips the rebind when the index is out of range, but still posts the hat refresh. The countdown update still passes null for holders that have no matching seat. collectHeartOperators still walks the manager's seats and checks for a user on each one.

To verify, the project must compile with no remaining references to the old names. A grep should find the old codename only in package paths. Existing tests should pass unchanged, apart from their imports. If a test covers serialising or deserialising the seat and user models from room messages, it is worth rerunning, because it pins down that the renamed classes still map from the same payloads. Manually entering a blind-date room and a PK room should show the same seat layout, heart hats, countdowns and mic halos as before.